On a model 1518 inverter, the item list for categories "2" and "5" never gets filled in. Those two categories hide certain items depending on the inverter model, and 1518 is meant to keep every item. But for 1518 the refresh simply stops and publishes nothing, so the page stays empty or keeps showing old values. Wanted: for model 1518, categories "2" and "5" show the full, unfiltered list, refreshed the same way as any other category. Other models keep their filtered lists. This view model also needs to build against the base view model's property-style accessors.

In `refreshItemListValue` I branch on the selected category's code. For "2" I call `hideAnalogQuantityItems`, and for "5" I call `hideSystemParameterItems`. Each of these first calls `setInverterModel` with the selected category's `allRegisters`. For any model other than 1518, they build a reduced list of new `TabCategory` objects and assign it to the item-list LiveData. When `mInverterModel == 1518`, they return straight away. The comment even says that model "publishes nothing from here". That early return is the bug. Neither helper nor `refreshItemListValue` publishes anything afterwards, so a 1518 inverter never gets its list for these two categories.

The fix is to call `super.refreshItemListValue(menuList)` just before each of those returns. I prefer this to assigning `menuList` to the LiveData myself. The comment says the other categories already use the base refresh, so 1518 will then be handled exactly like an unfiltered category. If the base refresh does more than assign the list, the two paths won't drift apart. The model check still runs only after `setInverterModel`, so the model comes from the current registers on every refresh. I'll also trim the comment so it no longer claims nothing is published.

I also have to change how I read base state. Other call sites now set `viewModel.selectCategory = category`, so I'll read `selectCategory` and write `itemListValueLiveData.value` directly instead of calling `getSelectCategory()` and `getItemListValueLiveData()`. The category "5" check in `sendCommand` changes the same way, with no change in behaviour. A test should cover three things. With 1518 registers, categories "2" and "5" must publish the same list as the base refresh. With another model, the filtered grouping must still appear. And selecting another category must not be affected by either helper.